Loading a recipe file that isn't well-formed XML currently looks like success. No variables are read, but the caller gets no error. A broken recipe should make the load fail with an IOException, so users learn that their recipe wasn't applied.

Today `getXmlDocument` in `DefaultVarGroupStorage` catches the `SAXException` from the parser, prints the stack trace and returns null. The load path calls it and then looks up variable nodes on `doc`. A comment there claims `doc` stays an empty document on a parse failure, so no variables are found and the load returns normally. The parse error is swallowed, and a truncated or malformed file behaves just like an empty recipe. The method already declares `IOException`, so the simplest fix is to rethrow the SAX failure as an `IOException` carrying the exception's text. Callers already have to handle that type, and no new checked exception appears. The `finally` block still closes the buffer.

The misleading comment at the call site and the javadoc's "or null" both need updating. I should probably also check whether other callers relied on the null return. The test writes a truncated XML file and expects `load` to throw `IOException`.